When the Jasper report cannot be created, for example because the output folder does not exist, the exporter only logs the failure and the call still returns normally. Callers cannot tell that no report file was written. The failure should reach the caller instead.

Inside the exporter, the call to JasperReportCreator.jasperReportCreator sits in a try block. One handler catches Exception and another catches Error, and each only logs through LOGGER.error. Execution then carries on to the "end" log line and returns normally. The comment even states this: the caller returns normally when no file was written. So a missing output directory disappears silently. I want to keep the logging, because it gives the context string, and add a rethrow of the same object in both handlers. Wrapping it in a new exception would change the type that callers see. The enclosing method probably already declares a checked exception broad enough, but I still need to check that `throw e` on a caught Exception compiles under precise rethrow. I also need to update the comment.

A test should call prepareAndExportReport with an output path under a directory that does not exist. It should assert that JRRuntimeException propagates, not that the call completes quietly.